Several German comments in the warehouse frame classes show garbled characters in place of umlauts. In the Lagerteile-Bestände-Pflegen frame, for example, the request parameter doc of the panel-data method, the "Frame Titleänderung" comments in getNewData, the main method's args doc and the childDialogClosed dataChanged doc all read "ï¿½" instead of ä, ö or ü. This makes the comments and Javadoc hard to read. They should show the intended German words again, matching the comments nearby that already read correctly. Behaviour must not change.

The class already holds correctly encoded umlauts. The getNewData log string contains "BeständePflegenFrame", and the childDialogClosed Javadoc says "Schließen". Only certain comments carry the three-character sequence "ï¿½". That sequence is what is left when a non-UTF-8 umlaut was read as UTF-8, replaced by U+FFFD, saved as UTF-8, and then read again in a single-byte encoding. The damaged bytes themselves no longer say which letter was meant. So I restore each one from the German word around it: "zusätzlichen" and "für" in the request parameter doc, "Titleänderung" in the two title comments, "benötigte" in the main method's Javadoc, and "verändert" in the dataChanged doc.

I am not converting the whole file or changing the project's encoding setting. The file already mixes valid UTF-8 with the damaged spots, so a blanket re-encode would probably corrupt the umlauts that are currently fine. Fixing the exact sequences by hand keeps the rest of the file byte-identical.

Every spot I touch is a comment or Javadoc. The MsSystem.println string and the appendTitle arguments stay exactly as they are, so compiled behaviour does not change. The same damage appears in sibling frames and button panels of the warehouse module, which repeat the "Nicht benötigte Kommandozeilenparameter", "verändern", "Zurückkehren", "führen" and "für" comments. Those files get the same hand-made corrections. There is no behaviour to test. The useful check is that the files compile under the project's source encoding, and that searching the module for "ï¿½" returns nothing afterwards.